The method in DownloadActivity that picks which coin packages to offer is hard to follow. Its loop and branch logic uses meaningless local names like i2 and i3, and even the explanatory comments refer to "i2", so a reader has to trace the loop to work out what each variable means. Please give these locals names that say what they hold: the index where the offered options begin, and the next loop position. Behaviour must not change. The same packages should be chosen and the same layouts shown for every required coin amount.

The method clears selectedPositions and walks viewModel.coinPrices with a counter i. On each pass it computes i3 as i + 1. If the entry at i has coin >= requiredCoins, it stores i into i2 and breaks. If i is the last index, it also stores i into i2. Then it advances i to i3. After the loop it branches on i2. If i2 equals size - 1, one position goes into selectedPositions and only layout1 is visible. If i2 equals size - 2, two positions are added. Otherwise i2, i2 + 1 and i2 + 2 are added and all layouts are shown. The comments already describe this, but they use the bare name i2, so nothing in the code itself says what the variable means.

I'm making this a pure rename. i2 is the first entry shown, so it becomes startIndex. i3 is only the next loop position, so it becomes nextIndex. The counter i can stay, since a plain loop counter reads fine. I thought about a deeper rewrite, such as using indexOfFirst with a fallback to the last index, and folding the three branches into one loop over min(3, size - startIndex). Either would change the structure and carry some risk in a screen that handles purchases. For readability the rename is enough, so I'm keeping the control flow exactly as it is.

The rename has to reach every use: the two assignments in the loop, the comparisons against size - 1 and size - 2, and the selectedPositions.add calls in all three branches. The two explanatory comment blocks quote the variable by name, so they need the new name too, or they will point at something that no longer exists. The binding updates and the visibility settings stay as they are. Both names are locals, so no other file is affected.

Because nothing changes in behaviour, a test should cover the cases the comments describe, using coins of 100, 300, 500 and 1000. A required amount of 250 should select positions 1 to 3. An amount landing on the third entry should select 2 and 3. An amount of 2000 should select only position 3. A required amount of 0 or less should start at index 0. The code still reads past the end of the list if the list is empty, and the rename leaves that as it is.